The gift attachment and its sibling attachment classes pack and parse their payload through a type named MusicPlayerManager. That name is unclear and says nothing about JSON. They should use the JSON object type that the message layer is meant to exchange, so gift messages still build and round-trip.

Right now GiftAttachment's packData builds a MusicPlayerManager, puts giftId, giftName, giftImg and the other gift field into it, and returns it. parseData reads those keys back with getString and similar calls. The type is only ever used as a string-keyed JSON map with put, typed getters and toString. What it is beyond that is unclear, and its import is not even consistent: some attachments pull it from y, others from json. That mismatch alone makes the overrides fragile. I'll switch the import, the return type, the local variable and the parseData parameter to com.alibaba.fastjson.JSONObject, which offers the same put, getString, getInteger and getIntValue calls, so the method bodies stay as they are.

The override signatures have to agree with CustomAttachment. So the abstract packData and parseData there probably need the same type, along with whatever caller feeds parseData; that still needs a look. Every sibling attachment gets the same swap, since each must match the base class. For the Gson-based ones, such as RedPackAttachment and RoomGiftAttachment, data.toString() must still yield JSON whose keys match the field names. A test should pack each attachment and parse it back, checking that every field survives, with null and 0 for absent keys.